The hair-style screen keeps two lists of hairstyle entries whose names, mGridData0 and mGridData1, say nothing about what they hold. One list holds the styles for sex 0 and sits behind the first page and left adapter. The other holds the rest and sits behind the second page and right adapter. Anyone reading the page switching, the item clicks or the load callback has to trace the sex check to learn which list is which. The lists should be named for the audience they serve, female and male. Behaviour must not change.

Today the activity declares two lazily created lists, mGridData0 and mGridData1. The load callback puts each entry into mGridData0 when its sex is 0 and into mGridData1 otherwise. The first is bound to leftAdapter on faceLeftView and the second to rightAdapter on faceRightView. The page-change listener requests a page's data only while that page's list is empty. onItemClick and the load callback pick a list by pageIndex, 0 or 1, and pass the chosen entry's imageUrl to loadStickerImage.

The trouble is readability, not logic. The 0 and 1 suffixes match pageIndex, so the code looks consistent, but they hide the meaning. The real link is between the sex value in the data and the page that shows it. A reader checking that page 0 really shows the sex-0 styles has to look in several places. I plan to rename the lists femaleGridData and maleGridData. That rests on sex 0 meaning female in the data that reaches this callback. I want to confirm that mapping in the presenter or data source before committing to the names, because a wrong name would be worse than a neutral one.

I considered a bigger change: a single structure, such as an array of two lists indexed by pageIndex or a map keyed by sex. That would cut out the repeated if/else branches. It would also change how lookups happen and make the meaning less visible, which defeats the goal. I am leaving leftAdapter, rightAdapter, faceLeftView and faceRightView as they are. Those names describe position on screen, which is accurate, and renaming views would spread into layout resources.

Both lists are private to the activity, so the rename stays inside this class. I still need to catch every use: the declarations, the adapter construction, the empty checks in the page listener, onItemClick, the add calls in the load callback, and the setItems and first-entry sticker calls. The lazy initialisers, the empty-list guard and the index-0 sticker load in the callback all stay exactly as they are. That includes their current assumptions, so this work adds no new handling for an empty response.

Because nothing should change in behaviour, a test should pin down the existing routing. Entries with sex 0 end up in the list behind the left adapter and page 0, and all others go to the right adapter and page 1. Clicking an item on either page loads the sticker from that page's own list. Switching back to a page that is already filled makes no new presenter request. If those checks pass unchanged before and after, the rename is sound.